The ground-check helper `EntityMethods.isEntityFarFromGround` says the opposite of what its callers rely on. Falling tempest swords stop sinking, and trail effects are removed, once it returns true, so true means "close to the ground." Aerial-only logic is guarded by its negation. The misleading name makes every skill that uses it hard to read and easy to get wrong. I want a name that matches what the helper means, used everywhere, with no change in game behaviour.

In this file, two places test the helper with a 0.20000005F threshold. The first is the server loop over the tempest ground objects: each one moves down by BLADEMASTER025_HEIGHT_DISTANCE_SHOULD_DESCEND_EACH_TIME while `!isEntityFarFromGround(...)` holds. The second is the client thrust step: while the current lifetime is within BLADEMASTER025_TOTAL_TICK_THRUST_ANIMATION_ENDS, the sword keeps moving only under that same negated check. The comment "sink until the ground check stops them" only makes sense if a true result means the sword has reached the ground. Other skills read it the same way. The Blademaster035 swords are queued for their hit when it is true. The aerial multiplier and the leap continuation run while it is false. So the name is inverted, not the logic.

I could instead flip the method body and negate every call site. That would touch conditions in many skills, including ternaries like the upward-lift choice in Blademaster021 and the double check in Blademaster013. One missed negation there would silently change combat behaviour. A pure rename to `isEntityNearGround` keeps every condition exactly as it is, and the compiler flags any caller I miss. I still need to confirm in EntityMethods that the body returns true within the threshold, so the new name is accurate. I also need to update the comments that mention the old name. A small test should check that the helper returns true for an entity resting on a block and false for one several blocks up, at thresholds like 0.2 and 1.